The battery screen reports the wrong charger type. It always shows AC, even when the phone charges over USB. When power is unplugged, percent, health and temperature are blank. The screen should show the real plug type and keep the last known battery details after a disconnect. The test helper needs to be able to send a plug type so this can be checked.

The test helper `sendBattery` builds an ACTION_BATTERY_CHANGED intent with level, scale 100, status, health GOOD, temperature and voltage 4000. It never sets EXTRA_PLUGGED. The view models take the plug type from that broadcast, so the helper has to carry it for a test to prove the USB value reaches `conncectType`. Today CSBatteryViewModel hardcodes BATTERY_PLUGGED_AC and YHBatteryViewModel hardcodes 1. Both should read EXTRA_PLUGGED from the intent. The power connected and disconnected broadcasts carry none of these extras. In those cases the view models should read the sticky battery intent, falling back to the incoming intent.

I'll add `plugged: Int = 0` as a trailing default parameter. Existing calls stay valid and keep meaning "unplugged", which matches the view models' default of 0. The new test sends BATTERY_PLUGGED_USB while charging and checks that the model's connect event reports USB. Another test checks that the charge-time text follows the level reached while the activity was stopped.